In the Template266View card, binding new block data keeps whatever page the previous data was on, so a recycled view can open on the wrong page of topics. Tapping refresh before any data is bound can also fail. Fresh data should start on the first page, and refresh should do nothing until data exists.

When block data is bound, the view stores block.getTopicItems() by reference in tagData, calls getTagData() to fill the visible page, and notifies the adapter. The onClick handler for refresh_btn calls getTagData() again to move to the next page, wrapping after the last. refreshNum is probably the page cursor getTagData() reads and advances. Nothing resets it when new data arrives, so a recycled view carries the old offset into an unrelated list. If the new list is shorter, that offset may even fall past its end. I will set refreshNum to 0 just before the getTagData() call in the bind path, so every fresh list starts on page one.

For refresh, tagData is probably null until the first bind. Tapping refresh_btn before that would let getTagData() read a null list. Guarding the click with tagData != null is simpler than checking inside getTagData(), which the bind path only calls after assigning the list. One case still needs a look: tagData can be non-null but empty, and I have to check whether getTagData() copes with that.

A test should bind one list, page forward, then bind another list and confirm the first page shows. A second test should tap refresh before any bind and confirm nothing fails.